Robolectric keeps static fields from one test to the next, so the settings singleton and similar singletons can carry an earlier test's preferences or files into the next test. Each test class clears them in its own way, and some miss steps. Every test should start from fresh settings, reset the same way everywhere.

HomeQuoteJobTest sets PrayerSettings.instance to null at the start of its one test, and the other test classes do the same kind of thing in their own way. PrayerTableJobTest nulls the instance before and after each test. StartTest and TrackerRulesTest also rebind it to the current application at once. The journey and tracker tests also null TrackerDatabase.instance. The gaps are real: HomeQuoteJobTest never rebinds the settings and never cleans up afterwards. StartTest's comment says a thread left running by an earlier test can bind the singleton to that test's application.

I am putting the reset in one JUnit rule, FreshSettings in app.settings3. Each class declares it as a @Rule field in place of its own @Before/@After or inline lines. A rule runs around every test, so a test cannot forget to use it, and later fixes go in one place. For this class that means dropping the inline null and the PrayerSettings import, and adding the rule. I still need to check that the rule covers everything the classes did by hand: nulling and rebinding PrayerSettings, reloading it, resetting TrackerDatabase, and cleaning up after the test. HomeQuoteJobTest still resets QuoteDatabaseHelper.database itself. The test still has to find a quote on home from the bundled database on a first launch.